The permission-request chain (camera, Wi-Fi, contacts, storage) is typed against three small local interfaces: a grant callback, a permission-result callback and a permission-request object. They live in packages with unclear names and probably just mirror the Kotlin function type and the permission library's own callback and request-builder types. Every hand-off between our code and those libraries passes through this extra layer. I want the chain typed directly against the Kotlin and permission-library types, with unchanged behaviour: the same dialogs, the same permissions per API level, dismissal on result, and the callback invoked only on grant.

PermissionRequestCallback chains one permission request to the next. It implements the local result-callback interface from h5 and CameraX's CallbackToFutureAdapter.Resolver. Its three Object slots hold a dialog, a FragmentActivity and an AgreeCallback when it is used as a result callback. Each case of the switch casts those slots, null-checks them with e0_2.p and then starts the next step. The default case is the contacts-to-storage step. On SDK 33 and above it shows an explanation dialog and asks for the three READ_MEDIA permissions, using DispatchingCallback(20) and a DismissOnResultCallback of kind 4. Below 33 it asks for WRITE and READ_EXTERNAL_STORAGE, using DispatchingCallback(21) and kind 5. The request object comes from com.bumptech.glide.e_2.W(activity).withPermissions(...) and is held as the local i5 PermissionRequest type.

The problem is that AgreeCallback, PermissionResultCallback and PermissionRequest add an indirection layer. They probably correspond one-to-one with kotlin's Function0, PermissionX's RequestCallback and PermissionBuilder. As long as they stay, every call site depends on these unclear packages and not on the libraries that actually do the work. I am retyping the class to implement RequestCallback. I am changing the four casts of the third slot and the agree-callback locals to Function0, and the two request locals to PermissionBuilder. Switch structure, permission strings, dispatch ids and callback kinds stay as they are.

I could keep the local interfaces and write adapters at the boundary. That keeps two parallel type families, and every new permission step would need to choose between them. Pointing straight at the library types removes the layer and adds nothing.

Several things need checking. The cast of the third slot to Function0 only works if every caller that builds a PermissionRequestCallback with kinds 0 to 3 actually puts a Function0 there. Otherwise the failure moves from compile time to a ClassCastException, so I have to update those construction sites together with this class. The factory e_2.W(...).withPermissions(...) must return a PermissionBuilder. That builder needs the dispatchCallback field we assign and a request method that accepts a RequestCallback. I still need to confirm both. The Resolver path, attachCompleter with the surface-processor slots, does not touch these types, so it should be unaffected.

The sibling classes have to move in step. PermissionUtils' requestStoragePermission and requestWifiPermission take the agree callback and build requests. PermissionGrantedCallback, DismissOnResultCallback and DismissCallback hold the callback as a field, and the first two implement the result interface. All of them switch to Function0, RequestCallback and PermissionBuilder. PermissionGrantedCallback stores a GrantAction through the callback type, so GrantAction must implement Function0, and that needs a look. CollectMediaItemsJob also holds an onDone callback of a similarly unclear type, which moves to Function0. Once nothing references the old interfaces, I can look at removing them.

A test should pin down the behaviour that has to survive the retyping. It should drive each kind of PermissionRequestCallback with a granted and a denied result. The next request should start only on grant, and the explanation dialog should be dismissed in both cases. Casting the slots should not throw with the arguments that real callers pass. On SDK 33 and above the storage step should request the three media permissions, and below that the two external-storage permissions. The Function0 passed down should be invoked exactly once on grant and never on denial.